The XML response and request models still mark their root element with a `RootElementName` annotation, imported from several packages (`xml`, `xmlbinding`, `xmlmapping`). The models should declare root element names the way Jackson's XML mapper recognises. That keeps serialization and deserialization of these payloads consistent and working.

Right now `ViscusAuthorizationResponse` is annotated with `@RootElementName(localName = "authorization")` from `xmlbinding`. Most of its sibling models import a `RootElementName` from `xml` or `xmlmapping` instead, and `Emv` also uses a `Theme` annotation from `xmlmapping` for its text content. These classes already rely on Jackson for `@JsonIgnoreProperties` and `@JsonInclude`. So the natural step is to name the root element with Jackson's `@JacksonXmlRootElement` from the jackson-dataformat-xml module. The alternative would be to settle on one of the three custom annotation packages, but that still leaves an annotation Jackson's XmlMapper probably does not read.

For this class I swap the import and the annotation and keep `localName = "authorization"` unchanged, so the expected element name stays the same. The same swap goes into every other model, and `Theme` becomes `@JacksonXmlText`. I still need to check that the dataformat-xml dependency is on the classpath and whether anything else uses the old annotations. A test should round-trip an `<authorization>` document through the mapper and pin the root name and fields such as `currency`.